FavoriteEditPresenter is hard to read because its parameters and locals have meaningless names like str, str2, str3 and string, string2. A reader has to trace each call to know which value is the user id, the target id, the type, the dialog title or the message. Please give them descriptive names so the code explains itself, without changing how it behaves.

In updateNotification, the four parameters are str, str2, str3 and displayEditFavoriteItem. The doc comment says the first two go to FavoriteAgent.editFavoriteItem unchanged, the third goes to FavoriteEditCallback with the item, and the notify flag comes from item.isNotify(). From how they are used, I read the first two as the user and target identifiers and the third as a type, so I name them userId, targetId, type and item. Those names are my reading of the call sites; I should confirm them against editFavoriteItem's signature before settling. In the network-error branch, string and string2 are the R.string.error_text_network and R.string.error_text_load_data_failed texts passed to AlertDialogHelper.show, so title and message fit, matching how the EPG unsupported-device dialog names the same pair.

This is a rename only, so the argument order into editFavoriteItem, the Notify construction, the callback arguments, the GgmError2.NETWORK check and TaggedDelegate(…, 7) all stay as they are. Java callers bind by position, so nothing outside needs to change. The unused local index is left alone, and no renamed name clashes with a field or another local. No new test is needed beyond the existing behaviour still passing: a notification edit reaches the agent with the same ids, and a network failure still shows the same title and message.